The packet model classes are moving from the old transfer protocol codec package into the channel writer packet package. Their generic fields (value, id, first, second and so on) are also being renamed to meaningful names such as messageId. AckCodec and the other serializers still point at the old package and field names, so they must follow to keep compiling and writing the same bytes.

Right now AckCodec imports AckPacket and Packet from com.elrorio.inet.transfer.protocol.codec.packet.model. Its write method casts the packet to AckPacket and writes p.value as a big-endian int. Once the packet classes live under com.elrorio.inet.channel.writer.packet and the ack's single int is called messageId, this codec no longer resolves. The fix is a plain rewire: change both imports and read p.messageId in write. The wire format should not change, because it is still one big-endian int. I'm not adding any compatibility shim or alias for the old package. Every serializer gets the same treatment (Nak, Ping, Tag, Raw, Long, Timestamp, TripleInt, QuadInt, IntArray, Bytes), so keeping a stale path around would only hide missed references.

The read side of AckCodec still needs a look. It probably builds an AckPacket as well, so it may need the new import or constructor too. A round-trip test should encode an ack with a known messageId and check that exactly four big-endian bytes come out. It should then decode those bytes back to the same value.